When a captured picture cannot be written, the camera screen still moves on to face detection with a missing or partial file and closes. It should stay open, show the save-error toast for any failure, and leave no half-written file. This needs a test.

Today, when saving fails with an IOException, CameraActivity shows the toast and logs. It then still recycles the bitmap and starts FaceDetectorActivity with a file that was never written. Any other exception is only logged, with no toast. The stream is also left open on failure. I will track a saved flag, close the stream in a finally block, show the toast for both failures, and on failure delete the file and return. Colons in the date part of the name become hyphens, since colons are probably rejected by some filesystems.

To test this, the tests need a reliable way to make writing fail. In the Pictures test helper I add a method that creates the public Pictures directory and then a plain file named "AMD" inside it, asserting that the file was created. I prefer this to changing permissions, which probably behave unreliably under Robolectric. With a file sitting where the folder should be, opening a stream beneath it should fail everywhere. The test then checks three things: the latest toast is toast_error_save_picture, no activity is started, and the camera is not finishing.